The view bindings for MineAddressMemberActivity and the other screens look up their views through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references don't resolve. The bindings should use the standard id accessor so the module compiles and views bind at runtime.

Right now the MineAddressMemberActivity binding constructor passes `R.ViewIds.recycler_view` and `R.ViewIds.address` to `Utils.findRequiredViewAsType` for `mRecyclerView` and `mAddress`. Android's generated R classes put view ids in the nested `id` class. `ViewIds` is probably not a real nested class, so these lookups fail. The fix is to point each reference at `R.id` with the same resource name. I'm not adding an alias or a shim class, because that would hide the mismatch rather than correct it.

The same mistake shows up across many binding classes. Some of them mix two R classes, `com.braberel.R` and `com.belvabex.update.R`. I have to keep each package qualifier exactly as it is and change only the nested class name, or ids could resolve against the wrong module. Field names, view types and the description strings stay unchanged. A build of the module is the main check. Beyond that, an instrumented test that inflates each screen and confirms the required views bind without throwing would cover it.